The live room purchase dialog is out of step with the rest of the app. Other screens now use the shared bottom sheet base, the shared confirmation sheet with its builder and selection listener, and the common analytics and error-parsing calls. This dialog still uses the older versions, so it probably no longer builds against them and behaves differently from its neighbours. It should use the same shared pieces as the other screens. Its behaviour must stay the same: the unlock confirmation, error messages, and the coin purchase events at each step of the flow.

Today PurchaseLiveRoomDialog extends BottomSheetBase. The unlock prompt in showUnlockDialog is a ConfirmDialog built with a description, a confirm label, a white confirm colour and setCancelable(true), and it listens through an ActionListener<Boolean>. In onCreate the view model is asked to loadRoom(liveRoom). Three coin analytics calls mark the flow: trackCoinEvent when the user opens a room, trackCoinConfirmed when they confirm, and trackCoinFinished when the purchase completes. Error text comes from error_service.getHttpBodyParsed(). Other screens in this round already use BaseBottomSheetFragment-style bases, AppBottomSheet.AppBottomSheetBuilder with setTitle, setMessage and setPositiveButtonText, and SelectionListener with onItemClicked. So this file is one of the last holdouts on the older names.

I want to switch the base class to BaseBottomSheetFragment and build the sheet with AppBottomSheet.AppBottomSheetBuilder. I'll map the description to setMessage and the confirm text to setPositiveButtonText. The listener becomes a SelectionListener<Boolean> that keeps the onItemClicked(item, action) signature, so the existing `when (action)` branch that only acts on 88 carries over unchanged. The sheet field's type becomes AppBottomSheet?, so completion and failure can still dismiss it. The view model call becomes buildProposal(liveRoom). The parsed-body lookup becomes the httpBodyParsed property, and the precedence comment still holds: parsed service message, then resource message, then a generic fallback.

The analytics calls map onto the shared commerce-style names: logAddToCart for the initial coin event, logInitiatedCheckout for the confirmation, and logPurchase for the finished purchase. I keep the arguments and their fallbacks as they are: "coin" first, a host id of "" when missing, a title of "" when missing (a room id of "" in the finished purchase), and "0" for a missing price. That way the dashboards see the same payloads under the new event names. I'm not redesigning the tracking here, only moving it onto the common calls.

There are two things I'm dropping that need a check. The old builder took setConfirmColor(R.color.white) and setCancelable(true), and the new builder in this codebase doesn't seem to expose them. The AppBrowserViewModel conversion drops the same options, so I'll rely on AppBottomSheet's defaults. I should confirm the default is cancelable and that the positive button styling looks acceptable. I also need to confirm that buildProposal still copes with a null liveRoom, because onCreate can pass null when the argument is missing.

For tests, I want to pin down three things. First, choosing the positive action (88) runs the purchase and fires logInitiatedCheckout with the fallback values. Second, any other action does nothing. Third, the sheet is dismissed on both success and failure. I'd also assert the error message precedence using a service error with a parsed body, one without, and one with neither.